Pinch-zooming a photo in the photo viewer should stop at three times the fitted size, but no test guards that limit. Such a test needs realistic two-finger touch events, and the only helper that builds them is private to the capture screen's tests.

In CaptureActivityTest, twoFingers builds a two-pointer MotionEvent, but it is private and stamps both downTime and eventTime with 0. For the photo viewer I want a pinch that starts with a small spread, then sends a series of moves spreading well past the cap while idling the Robolectric main looper between them. The scale detection probably relies on event times. If every event says time 0 while the looper clock moves forward, the gesture may not be recognised as it would be on a device. So I stamp events with SystemClock.uptimeMillis() and drop private so PhotoViewerActivityTest can call the helper instead of copying it.

The existing capture tests that use twoFingers should keep passing, since detectors probably care only about relative times, but that still needs a look. The single-finger touch helper still uses time 0, so the initial ACTION_DOWN differs from the later events; I should check this does not upset the detector. The new test should read the fitted matrix first, pinch past the cap, and then assert that the matrix scale equals three times the fitted scale within a small tolerance.